The drag listener in DragEventHandler compares the drag action against bare integers 1 through 6. A reader cannot tell which drag phase each branch handles without looking up the platform values. The dispatch should name each action so the routing can be read and reviewed at a glance.

Today onDrag wraps the event in a SessionFlow, reads event.getAction(), and walks a nested chain of inequality checks against 1, 2, 3, 4, 5 and 6. Any other value returns false. The 6 branch visibly hands off to the exited-node logic starting from rootNode. The other branches are only identifiable by memorising the platform mapping: STARTED=1, LOCATION=2, DROP=3, ENDED=4, ENTERED=5, EXITED=6. That mapping is easy to get wrong when someone edits a branch later.

I'll swap each literal for the matching DragEvent constant and keep the nesting and branch order exactly as they are. Turning the chain into a switch would read better, but it would reshape every branch body. A like-for-like swap keeps the behaviour the same, including the false return for unknown actions. This matches the same literal-to-constant cleanup going into the key, input-device and measure-spec code elsewhere. I still need to check that DragEvent is imported in this file. A test should feed each of the six actions and one unknown action and confirm the routing is unchanged.